The check-verify model's parameter names for starting verification and for saving check log data no longer match what the backend calls expect. `verifyStart` takes a bus target and a check log ID, and `saveCheckLogData` takes a check ID. Callers are easily misled about which values to pass. The names should describe the values the requests actually carry.

In CheckTaskDynamicModel, `verifyStart(busTarget, checkLogId)` forwards its two strings to `ApiServiceComm.verifyStart`. `saveCheckLogData(requestBody, checkId)` passes its string on as well. The CheckVerifyModel interface now names these `verifyStart(checkTaskId, verifyRemark)` and `saveCheckLogData(requestBody, ngIds)`. That matches `verifyPass` and `verifyReject`, which already take a task ID and a remark. So the implementation names are stale and say the wrong thing about the arguments: the second `verifyStart` argument is a verification remark, not a log ID, and the `saveCheckLogData` string is a list of NG ids.

I will rename the parameters to `checkPlanId`/`verifyRemark` and `ngIds`. The forwarding to the Retrofit service stays the same. The parameter order is unchanged, so there is no runtime effect. I still need to check that the `ApiServiceComm` annotations use the matching query or field keys. I also need to check that presenters calling these methods pass a remark and NG ids in those positions. A test should assert that each argument reaches the service call in the same position.